On the custom product category screen, deleting a parent category while on the second tab can leave the remembered selection pointing past the end of the shortened list. The refresh should then select the first parent instead of failing. The child list should always match the selected parent, even when that parent has no children.

When the parent list is rebuilt on tab 1, the code reapplies selectedParentIndex to the new adapter. It then reads the parent's scc_id and scc_name through getModel(selectedParentIndex) without comparing the index to parentCategories.size(). If the last parent was selected and then deleted, the index is now out of range, and the lookup probably throws. My fix is to reset selectedParentIndex to 0 whenever it is greater than or equal to the list size. That falls back to the first parent, which the outer size check guarantees exists. I prefer this to clamping to the last element, because the first parent is a predictable default after a delete.

Separately, a parent with no entry in childCategories gives null children, so the old child adapter stays bound and shows the wrong parent's children. The null check can stay here. The parser that builds childCategories, which is elsewhere, needs to put an empty list for every parent, and I should check that. Tests should cover deleting the last selected parent and selecting a parent with no children.